What a member owes a circle, and what a circle asks a member to approve, is kept only on the group-wallet side today. Shares and fines never show up on the member's own payables screen, so they can't be paid from there. Pending group transfers and red packs also never reach the member's authorization screen, so there is nowhere to approve or ignore them. Members should settle and decide these from their private wallet like any other item. Paying should fill the circle's wallet and clear the circle's receivables. Approving or ignoring should move, or not move, the money. A member should also be able to transfer into a circle's wallet using its account number.

Right now the group wallet test goes around the members' screens. It lends its own `validWalletPwd` handler that calls `checkPayPassword`. It counts debts through `wallets.receivables`. It settles them by collecting ids from `wallets.payablesOf` and calling `wallets.payReceivables`. It approves or refuses with `wallets.authorize` and `wallets.refuse` on ids taken from `wallets.assignmentsFor`. The test has to do this because the private wallet screens are not fed by the group side. A fine or share lives in a store of its own, and nothing on the member's side ever shows it.

The need is for a share or fine to be an ordinary payable in the member's private wallet, marked with the circle it belongs to. The circle's receivables can then be derived from those payables, with no separate record to keep in sync. That is why I want the test to count receivables as the entries in `app.server.wallet.payables` whose `groupId` matches the circle. A second copy would only drift. Group assignments should likewise appear in the private wallet's authorization list. The pay-password check should be served by the real backend, so the lent `validWalletPwd` handler can probably go. I still need to confirm the server answers that call itself.

The scenario should then run through the screens. 小刚 is charged ten yuan and opens `MyPrivateWalletYingFuActivity`. The total there should read 8.00 and the first row should be named 周末圈. He selects both rows, taps `btn_pay` and enters his password, and the result screen should be `PayResultActivity`. The group wallet should then hold 8.00 and 小刚 should keep 2.00. The group ledger should carry a note 小刚支付：迟到, so the circle sees who paid and for what. Back as the owner, the receivables screen should show 5.00 and a single owing row. After that, urging from 小刚's detail screen should say 没有需要催收的款项. Because the test switches users, I keep a handle on that earlier detail activity and make it current again before tapping.

For authorizations, a small helper that switches to the user is cleaner. It opens `MyPrivateWalletShouQuanActivity` and waits for exactly one row in `lv_shouquan_tongguo`. It taps either `btn_shouquan` or `tv_hulve` on that row and waits for the toast: 授权成功！ or 忽略成功！. After a decision, the test must become the owner again before the owner acts next. In the status flow it must also restore the saved status activity before tapping refresh. The status should then climb to 50.00% and show 已授权 for 小红.

Several edge cases need pinning. A refused transfer must leave the balance at 40.00 after 小红 ignores it. It must return to 50.00 once 小刚 ignores too, so the reserved money comes back. The red pack from the group wallet must not exist until 小刚 authorizes it, and then exactly one must appear. Paying two payables from one circle in a single go must credit the circle once per item and clear both.

Beyond this test, the private transfer screen needs to accept a circle's account number. The private wallet test should send 30 to a new circle by its `groupNo`. It should check the payer's balance, the circle's balance and the ledger note 小王转入：活动费. It should also check that an unknown circle number gives 转入账号不存在. The private-side payables, authorization and transfer handlers still need a look to make sure they reach the group wallet actions.